The logging setup in `FileLogUtil.init` calls the FL builder and FL through single-letter methods, so nobody can tell which setting gets which value. I want it written against readable names, with every value unchanged, so the config can be reviewed and adjusted safely.

Right now `init` builds an `FLConfig` through calls named `b`, `i`, `e`, `c`, `d`, `j`, `g`, `h` and `a`. It passes "xhn", 0, true, the "xhn" folder under external storage, a `VocLogFormatter`, 1, 168 and 32 * 1024 * 1024. It then hands the config to `FL.m` and passes `needWriteLogFile` to `FL.o`. The letters say nothing, so a reader cannot tell a file-count limit from a size limit. The FL API now has descriptive builder methods (tag, minimum level, file logging, directory, formatter, retention policy, max file count, max total size, build), plus `init` and `setEnabled` on FL. I will call those and keep the names meaningful.

The main risk is sending a value to the wrong setting. I have to match each letter call to its descriptive method in the FL builder and not guess from argument types. Several arguments are plain ints (0, 1, 168, the size), so a swap would still compile. The order stays the same: build the config, initialise FL, then apply the enable flag. Other places that call FL through letter methods probably need the same treatment and still need a look. A useful test would build the config the way `init` does and check that the tag, directory, file count and total size come back as the values above.